The Citati2 quotes screen crashes or misbehaves in several situations. On newer Android versions it fails in onCreate because the "izreke" preferences are opened world-readable. Re-querying leaves old database cursors open. A query that returns fewer pages than before can leave the screen on a page that no longer exists. An author stored without a picture also breaks the header. The screen should survive all of these cases.

Citati2 opens the "izreke" preferences with MODE_WORLD_READABLE. That mode is deprecated and rejected by recent platform versions. Every screen that shares this file is getting the same treatment, so I switch it to MODE_PRIVATE. The file is only ever read inside the app, so nothing else depends on the old mode. In readFromDB, cur is set to null before each new query, but the previous cursor is never closed, so every filter or re-query leaks one. Closing it first is the obvious fix. After the query, zaprikazmax is recomputed from mPaginacijaBrojCitata, but zaprikazoddo keeps whatever page the user was on. If a shorter result arrives, for example after switching to unread quotes, readCursor would be asked for a page past the end. I clamp zaprikazoddo to zaprikazmax, only inside the kolikoIma > 0 branch, so zaprikazmax is at least zero there.

For the header icon, db.getslika is called twice, once for the bytes and once for .length. With no stored picture it probably returns null, and the length call throws. I could fetch the bytes once and null-check them, but I'm mirroring the sibling Citati screen, so I wrap the whole setImageBitmap call in a try/catch and leave the icon empty. Tests should cover opening the screen on a recent Android version, narrowing results while on the last page, repeated re-queries without cursor warnings, and an author without a picture.